In the multi-file preview screen, an item with flag 2 is dimmed and should have no preview button. However, the button reappears whenever the file has a URL or exists locally. Also, when fetching a file for preview fails, the progress bar just disappears and the user gets no feedback. Flag 2 items should stay without a preview button in every case, and a failed preview should show the error message to the user.

Right now the row setup runs the flag check first. For flag 2 it sets filePreviewLayout alpha to 0.5 and hides filePreviewButton; for other flags it makes the button visible. After that comes the availability check on urlPair and File(filePath).exists(), and it sets the button to VISIBLE whenever either holds. Because it runs last, it overrides the flag 2 decision, so a dimmed row still gets a working button. The simplest fix is to keep the order and have the availability branch respect the flag, choosing GONE for flag 2 and VISIBLE otherwise. The "not available" text still hides in that branch. I could move the flag check after the availability check instead, but then the flag's else-branch would force the button visible for files that don't exist, which is wrong. Folding the condition into the last branch settles the final state in one place. The comments describing the old override also need updating.

For the error path, onError only calls ZCBaseUtil.dismissProgressBar. I'll add a short Toast with msg using requireContext(). That needs the Toast import. It also assumes the callback arrives while the fragment is attached and on the main thread, which I should probably confirm. Tests should check that a flag 2 row with an existing file or URL has the button GONE, that other flags still show it, and that onError shows msg.